The serializable classes (Version and the others alongside it) are wired to a project-local generated-serializer interface, a local unknown-field exception, and single-letter encoder/decoder entry points instead of the standard kotlinx.serialization API. The serializers should plug into the library the normal way. That means implementing its generated-serializer contract, opening structures through the standard entry points, and reporting unexpected field indices with the library's own unknown-field error, so that formats and callers treat these types like any other.

Today `$serializer` in Version implements `i3.w_2`. `serialize` gets its composite writer from `encoder.a(serialDescriptor)` and `deserialize` gets its reader from `decoder.a(...)`. An index outside the declared ones throws `e3.c_2(index)`. I want `$serializer` to implement kotlinx's `GeneratedSerializer`, open the structure with the standard `beginStructure`, and throw `UnknownFieldException` on a bad index. The existing element calls (`output.e`, `beginStructure.n`, and so on) go through the local `b_2`/`a_2` types. So I wrap the structure returned by `beginStructure` in `new b_2(...)` and `new a_2(...)` instead of rewriting every element call. This keeps the per-field reads and writes as they are, including the int/long pairing for versionCode and size that the comment warns about. Whether those wrappers have a constructor that accepts the library's composite types still needs a look.

The same change applies to ListSummary, WatchCommand, WatchLine and ListsState. ListsState also swaps its `c_2` list serializer for `ArrayListSerializer`. Several of those classes gain a static `serializer()`, and I should check whether Version needs one too. Tests should round-trip a Version and confirm the int and long fields come back intact. They should also feed an out-of-range index and expect `UnknownFieldException` carrying that index, and check that `$serializer.INSTANCE` is a `GeneratedSerializer`.